Metamodel population is missing test coverage for attributes of type real. If a project's class has a real-typed attribute, populating the metamodel should yield exactly one "Numeric Type" row. Without a test, a regression here could go unnoticed.

The job test class already builds a shop project and populates the metamodel. No test yet puts a real-typed attribute on a class and checks the resulting "Numeric Type" rows. The scenario is metamodel 001. I build the project with DefaultBridgeFactory, add the shop, and give the first object a "Balance" attribute of informationModel.getRealType() using the DEFAULT_VALUE subtype. Then I populate a new population with a JProgressBar and assert exactly one "Numeric Type" row.

The real type's reference count probably gets updated by an action that runs after a delay, and population probably skips types that nothing references. So I set the count to 1 directly rather than waiting on that timing, and I note this in a comment. I could drive this through FormHarness as the popup test does, but a plain headless test is simpler and pins only the population behaviour. I don't expect any production code to need changing.